The field-instruction accessors used to read a field's arguments and switches now have new names and signatures. The chart-label / merge-image field class still calls the old ones, so it no longer builds against that API. It should read its first argument, its \f trailing and \b leading text, and its switch texts through the current accessors. Parsing, design-mode placeholders and background handling should behave exactly as before.

Today the class reads the positional name with getArgument(0), in parseField and in the design-mode placeholder built in createResult. getTrailing and getLeading read switch text through getSwitchValue("\\f") and getSwitchValue("\\b"). The background check walks getParts() and returns the background early if any StyledText is excluded by BidiUtil.isExcluded. Across the field classes, the parsed-instruction API has moved. The single-argument switch-text read is now getSwitchText, and the old two-argument getSwitchArgument is now getSwitchValue. So I can't leave the one-argument getSwitchValue calls in place: that name now belongs to a different accessor. The sibling fields already use lookupName(0) for the first argument, and I follow them rather than add a local shim.

The mapping is one to one. Positional reads become lookupName(0), the switch reads become getSwitchText, and the StyledText iteration moves to getSwitches(). I still need to check whether getSwitches() yields the same items getParts() did. If it returns only switch tokens, the isExcluded check could see fewer texts. A test should cover the null return from parseField when there is no argument. It should also check that the «name» placeholder in design mode still has the leading and trailing text around it, and that an excluded part still gives back the plain background.